The links screen builds four invisible hotspot buttons for the social links, and they are called b1 through b4. The only way to tell which one opens Facebook, Twitter, YouTube or the blog is to match each variable to the scene key its click listener sets, or to work it out from its coordinates. That makes the screen slow to read and easy to break when someone moves or rewires a hotspot. Each button should have a name that says what it is for. Behaviour, positions and the scene keys set on click must not change.

Right now the method creates one TextureRegion, 61 by 65, from the hotspot pixmap's texture, and all four Buttons share it. Each button gets an x position and a flipped y from ActorUtil.flippedY: 830 and 900 at row 345, then 830 and 897 at row 415. Alpha is set to 0 so the buttons are invisible. They are added as actors, the pixmap is disposed, and each gets a ClickListener that only assigns a string to Anomaly.sceneChanger. Those strings are "facebook", "twitter", "youtube" and "blog", in b1 to b4 order. The generic names are the whole problem. The meaning of each button is only visible far below its setup code.

I'll rename the variables from their listener targets: facebookButton, twitterButton, youtubeButton and blogButton. I'm choosing a plain rename over moving the four near-identical setup blocks into a helper that takes x, y and a scene key. The helper would remove duplication, but it changes the structure. The sibling screens are getting the same naming cleanup: Buy has its own four social buttons plus an unlock button, and ExtrasMenu has the size chart, covers, links and credits buttons. Keeping this file in the same straightforward style makes the three files read alike. The odd x of 897 for the blog hotspot, where 900 might be expected, stays as it is. It is a layout value I have no reason to touch.

The risk in a rename is pairing the wrong name with a listener or a coordinate. So I map each variable to its name mechanically: b1 becomes facebook, b2 twitter, b3 youtube, b4 blog. I check that every use is updated, which means construction, x, y, alpha, addActor and setClickListener. The variables are locals inside this method, so nothing outside the file can refer to them.

No behaviour changes, so there is nothing new to test. A useful check confirms that each button still sits at its original coordinates with alpha 0. It should also confirm that a click on it sets Anomaly.sceneChanger to the matching string, so a mixed-up rename cannot slip through. Compiling the file confirms that no old name is left behind.